Two things misbehave today. When a fragment opens the picture view and passes it image bytes, the new screen never gets those bytes. Separately, the app version lookup returns an empty string for every version code except the single mapped one. The picture view should show the photo it was handed, and the version lookup should report the package's real version name.

In RootFragment, the navigation method builds the target fragment and starts a transaction, but it never hands the imageByte argument to that fragment. So a PictureView opened from TranslateView has an unset mImageByte. The fix is to call setImageByte on the target when it is a RootFragment, just before the transaction starts. In AppConfig.getAppVersion, any versionCode other than DEFAULT_VERSION_CODE falls back to "". I will keep the fixed "7.1" for code 14 and otherwise return pi.versionName, and I will update the comment and the constant's javadoc to match. One edge case: a package may have no versionName set, so the result could be null. Callers probably need a look for that.

For the tests, the test subclass of the screen needs an accessor for mImageByte. The test should pass a distinct byte array and assert with assertSame that the swapped-in picture screen holds that exact array. The version test should set the shadow package's versionName to "7.2" with versionCode 15 and expect "7.2" in place of "".